The onboarding topics view model refers to its reactive types, schedulers and logger through short, unclear names such as uj.w_2, xj.a_2, rk.a_2.b(), wj.a_2.a() and tz.a_2.a.c. Nobody reading the topic-loading code can tell which thread the fetch runs on, where results are delivered, or how errors are logged. It should name the real library types and calls, matching the other view models and repositories, and behave exactly as before.

Right now loadTopics calls networkUseCase.getFeaturedContent(), chains .u(rk.a_2.b()) and .p(wj.a_2.a()), and subscribes with an anonymous w_2. Its d callback takes an xj.b_2 and puts it into the view model's disposables, which come back from the static getCompositeDisposable as an xj.a_2. The error path posts TopicsUiState.Error and passes the throwable to tz.a_2.a.c. The callbacks read clearly enough, but the type and scheduler names hide what the code does.

I'm mapping each name to the one the surrounding code already uses. In LoginRepository and RadioListingViewModel, w_2 becomes SingleObserver, xj.a_2 becomes CompositeDisposable, xj.b_2 becomes Disposable, rk.a_2.b() becomes Schedulers.io(), wj.a_2.a() becomes AndroidSchedulers.mainThread(), and tz.a_2.a.c becomes Timber.e. So the chain turns into subscribeOn on io and observeOn on the main thread. I import SingleObserver in place of uj.w_2 and write the rest fully qualified, the way the other files do, so the mappings stay easy to compare across files. I leave the subscribe call .a(...) and the callback name d(...) as they are. They have to match the observer type's real method names, so renaming them is a separate step that still needs checking.

This is a naming change only. Loading, Success and Error should come out in the same order, the disposable should still land in the view model's disposables, and errors should still be logged. A test should check that a successful fetch ends in Success holding a copied list, that a failing source produces Error with the same throwable, and that the subscription is added to the CompositeDisposable.